The table-cell properties writer has a setter and field both called `defaultValue`. The name says nothing about what the value is: the fallback grid span written into tcPr when a cell has no explicit gridSpan. Rename it so callers and readers can tell its purpose without reading the writer's internals.

TableCellPropertiesWriter holds a protected int, defaultValue, which the constructor sets to -1. When the cell's properties carry no gridSpan, and defaultValue is not -1, the writer emits a GRID_SPAN val attribute from it. The inline comment says this is the span computed from the table grid. In StylePropertiesWriter, writeTableCellProperties calls setDefaultValue(-1) in the plain overload. The overload that takes a defaultGridSpan passes that argument through. So the caller already thinks of it as a grid span, and only the writer's name is vague.

I'll rename the field and setter to defaultGridSpan and setDefaultGridSpan. I'll also update the constructor, the else-if branch, and the javadoc wording, then fix both call sites here. Behaviour stays identical: -1 still means "don't write a span," and an explicit gridSpan still wins. Anything else that calls setDefaultValue on this writer needs a search so the build doesn't break. A test could check that a cell with no gridSpan gets the passed span, and one with -1 gets none.